The helper that opens server-supplied URLs and app links is called UrlNavigator, a name that no longer matches how the codebase refers to this job. It is used from several screens, including question publishing, message list and VIP purchase. Every caller should use one consistently named helper, with navigation behaviour unchanged.

Today PublishQuestionActivity handles a successful publish result by reading "openurl" from the result. It passes that value to UrlNavigator.goUrl(activity, url) and then finishes the activity. MessageListActivity's onItemClick and two result handlers in VipFragment use the same static call. The helper is being renamed to AppLinkUtil in com.meltetec.study.util, keeping the goUrl(context, url) signature. So the fix at each caller is just swapping the import and the class name at the call site.

I'm not adding a deprecated UrlNavigator alias that forwards to the new class. Two names for one helper is exactly the inconsistency I'm removing. Because the methods keep their signature, the argument order, the finish() after navigating and the TipsAlertDialog branch all stay as they are. I still need a project-wide search for any remaining UrlNavigator references, probably in other activities or web-view bridge code, or the build breaks. A test should confirm that a "openurl" result still launches the target and closes the activity.